When HTML pages are generated with the top and bottom text options on, each page reads the text file and leaves it open, so open handles pile up over a large site. Separately, if the fallback "html" directory also cannot be created, directory creation keeps retrying instead of stopping. Both files should be released after each read, and the fallback should be tried only once.

The method that copies a text file into the page reads LectFichS one character at a time. It returns "BAD" when read throws an IOException and "OK" when it reaches -1, and neither path closes the reader. The file is read again for every page, so each page leaves a descriptor behind. I'll close the reader on both return paths, swallowing any exception from close(). Try-with-resources would also work, but the method's early returns sit inside the loop, so explicit closes keep the change small. The test can check /proc/self/fd after generation to see that neither Top.txt nor Bottom.txt is still open.

In createDir, when the directory cannot be made, the code logs message 103, sets dirHtml to "html" and calls itself again. If "html" fails too, it recurses with the same value and never stops. Checking whether dirHtml already equals "html" before the fallback, and returning if it does, stops after one try.